The adapter that lists recommended users on the discover screen uses parameter and local names that say nothing: `context2`, `str`, `z`, `view` and `view2`. Even the doc comment on `followUser` has to explain that "str" is a user id and "z" marks a retry after login. That makes the follow flow and the bind code hard to read and easy to misuse when changing them. I want these names to describe what they hold, and the doc comment to match. Behaviour must stay exactly the same. Other adapters and models get the same cleanup.

`TopicRecommendUserAdapter` works correctly today, but its names hide what it does. The constructor takes `context2` and stores it in the `context` field. `followUser` takes `str`, the id of the user to follow, and `z`, which marks a retry after login. In `convert`, the follow button and the avatar image come from the holder as `view` and `view2`. The doc comment on `followUser` has to translate `str` and `z` for the reader, which shows the names are the problem. I plan to rename them to `context`, `userId`, `afterLogin`, `followView` and `iconView`, and rewrite the comment in terms of the new names.

I'm choosing plain renames over restructuring. The follow flow already has behaviour that other code depends on, and comments pin down parts of it. The button enters progress state 2 before any request. The self-follow branch runs neither action. The success consumer gets both actions, while the error consumer gets only the failure one. Moving any of that would be a behaviour change hidden inside a cleanup. Renaming only lets a reviewer confirm each line does the same thing.

A few spots need care. In the constructor, the parameter becomes `context`, which has the same name as the field. The assignment must keep the `this.` qualifier so the field is still set and the parameter isn't assigned to itself. The `super(context, 0, new ArrayList<>())` call just passes the parameter, as before. Inside `FollowSuccessAction`'s method, a local `boolean z` copies `this.$isAfterLogin`. Renaming it to `afterLogin` makes it shadow the enclosing `followUser` parameter of the same name, just as `z` shadowed `z` before. Java allows that inside a local class. The value also doesn't change, because `$isAfterLogin` was built from that same parameter.

In `followUser`, a local `context2` is still cast to `AppCompatActivity` further down. It isn't a parameter, and the request to `companion.followUserSimple` still passes it alongside the renamed `userId`. I'll leave it alone rather than widen the change. In `convert`, the follow button is fetched a second time as `followButton`. The renamed `followView` stays a separate local, so both fetches remain as they are.

Every use of the renamed names has to change along with them. That covers both action constructors, which now take `afterLogin`, the `TextUtils.equals` check against the signed-in user id, the `followUserSimple` call, and the two casts in `convert`. Outside this file, the same kind of cleanup goes into `FriendSelectAdapter`, `RecommendFriend`, `FragmentInfo` and `DiscoverTracker`. These are all local or parameter renames, so callers are unaffected. Java passes arguments by position, and no public method names change here. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too.

Since nothing should change in behaviour, tests should pin down the existing behaviour so any slip during the rename shows up. One case is `followUser` with `afterLogin` true, where the callback cast to `HomeDiscoverFragment` should be told to reattach its presenter. With `afterLogin` false, it should not be. Another case is the user id matching the signed-in account. The item should be dropped from `data` when its index is 0 or above, and neither action should run. A bind test should show the name, the short points count and the avatar being set, and the follow button being reset to not following.